MainActivity reads the notification-tap extras by bare string keys ("open_uid" and "open_slot"). The notification side builds those same extras, and a typo or rename on either side would quietly break opening a message from a notification. The two sides should share a single definition of the extra names so they cannot drift apart.

When started from a notification, MainActivity pulls the message uid with getLongExtra("open_uid", -1L) and the account slot with getStringExtra("open_slot"). It then passes both to AppNavigation. The uid falls back to -1 and the slot to null when the extra is absent or the intent is null. The keys are plain literals. MailNotifier.post builds the PendingIntent that puts these extras, so the names exist in two places. Nothing checks that they match. I'll have MailNotifier own the key names as constants and reference them here. Keeping them on MailNotifier, not in MainActivity, fits because the notifier decides what goes into the intent.

This needs the MailNotifier import. The constants must hold exactly "open_uid" and "open_slot", unless the notifier's putExtra calls switch to the constants at the same time. I still need to check where those calls are. This goes along with the wider cleanup that moves repeated strings into named constants. A test should start the activity with an intent built the notifier's way and confirm that AppNavigation receives that uid and slot, with -1 and null when the extras are missing.